The notification list screen calls the swipe-and-touch RecyclerView library through short, unclear names such as `c`, `e`, `f` and `a_2`, with methods like `a(...)` and `b()`. These do not match the library's published API. The screen therefore cannot be built against the real dependency, and nobody can tell what each call does. I want this screen to use the library's documented classes and methods while behaving exactly as it does now. The same cleanup is needed in the other screens and presenters that reference these libraries and RxJava in the same way.

Right now `onViewCreated` builds a touch guard manager of the unclear type `advrecyclerview.f.a_2` and calls `b(true)` and then `a(true)` on it. It creates a swipe manager of type `c` and wraps the `NotificationAdapter` with `swipeManager.a(...)`. It sets up an item animator created as `e` but typed as `b.c`, then turns off change animations. After the layout manager, adapter and animator are set on `binding.recyclerView`, it attaches both managers with `a(recyclerView)`. `onDestroyView` calls `b()` on each manager, nulls them, and releases the wrapped adapter through `f.a(wrappedAdapter)`. The logic is sound. The only problem is that every library call goes through a name that means nothing and does not exist in the published artifact.

So the work is a one-to-one translation to the library's public API. The swipe manager becomes `RecyclerViewSwipeManager`, and its wrapping call becomes `createWrappedAdapter`. The animator becomes `SwipeDismissItemAnimator`, held as a `GeneralItemAnimator`. The touch guard becomes `RecyclerViewTouchActionGuardManager`, and the final release goes through `WrapperAdapterUtils.releaseAll`. Attaching maps to `attachRecyclerView` and teardown maps to `release`. I could instead add local aliases or a thin wrapper around the odd names. That would keep two vocabularies alive, though, and the code still would not link against the real library. Calling the documented API directly is simpler and reads the same as the library's own samples. I'll keep the touch guard type fully qualified, as it is today, so the change stays a rename.

The easy mistake is in the touch manager's overloads. On that type, `a(true)`, `a(recyclerView)` and `b(true)` are different methods, and `b()` is yet another. I read `b(true)` as intercepting vertical scrolling while an animation runs, `a(true)` as enabling the guard, `a(recyclerView)` as attaching, and `b()` as releasing. The call order has to stay the same. The managers must still be attached only after the adapter and layout manager are set, and on teardown the managers must still be released before the adapter chain. The comment about using only the swipe wrapper, because this list has no expandable groups, stays accurate.

The other fragment, `ExpandableNotificationFragment`, needs the same treatment plus `RecyclerViewExpandableItemManager`, whose constructor takes the saved state. There the item manager wraps innermost and the swipe manager wraps around it. Several presenters and the application class call `io.reactivex.f.a_2.b()` for `subscribeOn`, which should become `Schedulers.io()`. The pattern-lock screens use an unclear listener and unclear method names that map onto the library's listener callbacks and its pattern-to-string helper. Other files may reference these libraries the same way, and I still need to search for them.

For verification, the key check is that the project compiles against the unmodified library. The behaviour to pin down is this list's: items still swipe to dismiss, and scrolling is blocked while a dismiss animation runs. Items that arrive before the view exists should still be applied only when the adapter is empty. Destroying and recreating the view should release both managers and the wrapped adapter without errors, leave the references null, and leave no stale adapter on the recycler.